The media core method that saves the current live video quality index is named setRotation. That name says it sets rotation, so callers and readers are misled about what it does. The method should be named after what it actually does, persisting the live video quality, across the interface, the implementation and every caller.

In MediaCore, the method overriding the interface is called setRotation, but its Javadoc says it saves the current quality index. Its body stores only levels 1 to 3 and silently ignores other values. applyVideoQuality calls it to persist the new level before the camera config is rebuilt, and the preview presenter calls it through IMediaCore with MediaEncodeUtils.getDefaultVideoLevel(). Nothing about rotation is involved. The name is simply wrong and invites misuse, so I rename it to saveLiveVideoQuality. That pairs it with the existing getLiveVideoQuality.

This is a pure rename. The range check, the silent ignore and the restart behaviour in applyVideoQuality stay as they are. Because it is an @Override, the declaration in the interface (probably IMediaCore or LiveMediaCoreApi) must change in step, along with every caller, including MobileLivePreviewShowPresenter.initLiveState. I still need to search for other callers or implementations, such as mocks and other modules, and check for any real rotation API that might collide with the new name. Compiling is the main check. A test could pin down that saving 1 to 3 is reflected by getLiveVideoQuality and that values outside that range leave it unchanged.